When the roulette canvas draws each placed bet, the local that holds the chip's value is named `betDrawArrayI`. The name reads like an index into the bet's number array, not a chip denomination, so the colour-selection code is confusing to follow. Rename it to say plainly what it holds. Drawing behaviour must stay the same.

In the bet-drawing loop, each iteration takes the bet's number array from `bets` into `betDrawArray` and unboxes the matching entry of `betChips` into `betDrawArrayI`. That second value is the chip denomination. Much later in the same loop it is compared against 1, 5 and 10 to pick blue, pink or magenta before `fillArc` paints the 7-by-7 chip. Because the name echoes `betDrawArray` and ends in "I", a reader can easily take it for an element or index of the bet array. That misreading is tempting because the nearby spot calculation really does use the bet's size and first number.

I'll rename it to `betChip`, which matches the `betChips` vector it comes from, and update the three comparisons in the colour chain. It is a local declared inside the loop, so nothing outside this method refers to it. The values and branches stay as they are, including the case where a chip is not 1, 5 or 10 and none of the branches fills a chip. No test should change. At most, a rendering check should confirm the same colours per denomination.